When a user edits their interests, the device stays subscribed to push channels for interests they have dropped. For example, someone who swaps restaurants for events still gets restaurant notifications. After saving, the device's channels should match exactly the newly chosen interests, so users only get pushes for what they currently care about.

In InterestsActivity, the step logged as "remove all channels" calls installation.addAll("channels", s) with an empty list. Adding nothing leaves every existing channel in place, so the clear step does nothing. Later subscriptions only add to the old set. Passing a non-empty list would not help, because the method only adds. The simplest fix is to call installation.remove("channels") at that point, so the key is dropped before the current interests are subscribed. I still need to check that the later additions build on the cleared field and that nothing reads the old channel list in between. One save still follows, so it stays a single round trip.

The onboarding test for editing interests should set up Maria's device already subscribed to "moda_feminina" and "restaurantes". After she edits and saves interests 1 and 7, the test should assert that the installation's channel list is exactly "moda_feminina" and "eventos". That pins down both halves: the stale "restaurantes" channel is gone and the kept one is not duplicated.